When I submit an evaluation, it can fail three ways: the server refuses it, the reply can't be read, or the network is down. Today the screen behaves badly in all three. Either it closes as if the evaluation went through, or the progress dialog just stays up. I want a failed submission to close the dialog, tell the user what went wrong, and leave the screen open so they can try again.

Right now the success callback in EvaluateActivity shows RESET_SHOW only when status is "success". After that it always queues FINISH after 1000 ms, so a refused evaluation still closes the screen and the user never learns why. The JSONException catch and onFailure are both empty. In those cases the dialog is never dismissed and nothing is said. The appeal screen and the file list have the same gaps, so I'm fixing them alongside this one in the same spirit.

My plan is to queue FINISH only in the success branch. In the other branch I send DISMISS through dialogHandler and show the server's desc from the result object with T.showShort, falling back to login_http_error. Sending DISMISS through the handler keeps dialog handling in one place rather than touching the dialog directly from the callback. The parse-failure path and the network-failure path both dismiss the dialog and toast login_http_error. One thing to check: if "result" itself is missing, getJSONObject throws inside the else branch and falls into the catch, which still leaves a sensible state. A test should cover a refusal ("订单尚未完成" for an unfinished order) and a stopped backend ("网络错误，请稍后重试"). In each case it should check that the toast appears, the dialog is gone, and the activity is not finishing.